In FlowController, the fields that cache each screen and menu have names that do not match their types. The GlobalScoresScreen is held in `levelScreen`, the HighScoresScreen in `pauseScreen`, the HelpMenu in `menuScreen`, the MainMenu in `titleScreen`, and so on. Anyone reading the message switch has to keep translating names to work out which screen a case actually shows. The fields should be named after what they hold, and a few needless temporaries in the message handler should be tidied away. Routing and screen behaviour must stay exactly the same.

FlowController keeps one lazily built instance of each screen other than the splash screen in a private field. Each case of handleMessage that builds a screen does the same thing: check the field for null, build the screen with its message ids, then hand it to canvas.show, showItem or switchTo. The routing works. The trouble is the field names. `levelScreen` holds a GlobalScoresScreen, `pauseScreen` a HighScoresScreen, and `entryListScreen` a PlayerListScreen. `hintScreen`, `menuScreen` and `titleScreen` hold the SettingsMenu, HelpMenu and MainMenu. `scoreScreen`, `gameOverScreen` and `statsScreen` hold the ThemeMenu, ChallengeMenu and AchievementMenu. The comments already say "main menu" for the message 213 case, while the code says `titleScreen`. That mismatch is exactly the confusion I want to remove.

I'll rename each field to the lower-camel form of its type: `globalScoresScreen`, `highScoresScreen`, `playerListScreen`, `settingsMenu`, `helpMenu`, `mainMenu`, `themeMenu`, `challengeMenu` and `achievementMenu`. I considered names based on purpose, such as what the screen does for the player. But the types are the only vocabulary the reader has, and naming by type can't drift the way the current names have. `gameScreen` and `dialog` already read fine, so I leave them alone.

Every use has to follow the rename. That means the null assignments in the constructor and each lazy-init block in the switch. It also means the cases that reuse a screen built elsewhere: 213 shows the main menu made in case 5, 307 switches back to the help menu made in case 216, and 305 returns to the main menu. Missing any one of these would fail to compile, so the compiler catches slips. I still need to keep each case pointing at the same object it did before and not swap two of them by mistake. The fields are private, so nothing outside the class should be affected. I'll do a quick search for reflective or string-based access to be sure, but I don't expect any.

While I'm in handleMessage, I'll tidy three small things. The `final int x, y` declared at the top of the method is only used in case 201. There I can pass `a[0]` and `a[1]` straight to selectTile and drop the locals. I'll keep the comment that says the tag holds x then y. Case 0 builds a SplashScreen into a local just to show it, so I'll inline it. The local `number` in the branch that checks GameController.hasScore really is the level's score, so it becomes `score`. Declaring `score` inside that case is fine, as long as no other case in the same switch scope declares the same name. I'll check for that.

None of this changes behaviour. The message ids passed to constructors stay the same, and so do the show/showItem/switchTo calls and their second arguments. The MessageHub.post calls to the parent are unchanged. The 210 case keeps falling through into 211.

No existing test is likely to cover this directly, since it is a pure rename. If I add one, it should drive the controller through a sequence of messages on a stub canvas. For example: message 5, then 213, should show the same MainMenu instance both times. 216 then 307 should switch to one HelpMenu instance. 211 should reuse the HighScoresScreen on a second call. 201 with a tag array should call selectTile on the level with that array's first and second values. That pins the wiring so a mixed-up rename would fail.